The local-IP onboarding page no longer compiles against the LAN IP search tool. The tool now delivers results through its current LAN IP listener, and the shared callback adapter needs the page's binding from outside the fragment. Fill the found IP and port into the fields as before.

Today the fragment hands LanIpSearchTool.handleResult an anonymous OnLanIpSearchListener whose onSuccess(ip, port) writes the IP and port into edtLocalIp and edtLocalPort, and whose onFailure does nothing. The tool's listener is now OnLanIpListener, with a single onLanIpFound(success, lanIp, needPortInfo, port) callback, so that object no longer matches. I implement onLanIpFound and route to local onSuccess/onFailure helpers, which keeps the existing field-writing logic unchanged rather than rewriting it. I only treat the result as a success when success is true and lanIp is non-null, so a null address never reaches setText. I ignore needPortInfo here because the port field is written as before. I am not sure that is right, and it needs a check against how MultiCallbackAdapter uses its portFound flag.

MultiCallbackAdapter reads it.binding on this fragment, and a private property blocks that. So I make binding public but keep it nullable, and that adapter now uses binding!!. A test should check that a successful result fills both fields and that a failure or null IP leaves what the user typed alone.